The store pages test for loading more articles in a magazine issue is flaky. When the list has room on screen, it loads the second page by itself before the test checks. The test should pass whether or not that early load happens.

Right now the test opens the article fragment for issue "1001" and waits until page.adapter.getCount() equals exactly 5. It then asserts that the list's URL is not yet empty before scrolling to the bottom. The issue has 6 articles at 5 per page. If MyLoadMoreListView finds the first page fits on screen, it probably fetches the next page at once. The count can then jump to 6 before the wait sees 5, so the wait can hang. Also, isUrlEmpty() may already be true, which breaks the not-empty assertion.

I'll relax the first wait to a count of at least 5 and drop the not-empty check on the URL, since that state depends on timing. I'll add a comment noting that the list may auto-load. The rest stays the same: scroll with setSelection to the last item, wait for exactly 6, then assert isUrlEmpty(). That still pins down that every article loads and that no further page remains.